The call-note detail screen is hard to read and maintain because its local names say the wrong thing. Participant and contact names are parsed into variables called Company or mCompanyName. Date formatters carry names like mOriginalDate or requiredDate, and the formatted result is spelled ConverteredDate. The application object appears as pp in one task and s in another. The field holding the server's common key is misspelled mServerCommomKey. Please rename these so each name matches what it holds, and keep the screen's behaviour exactly as it is today. The names mislead anyone changing participant parsing or the stale-note check.

The detail fragment builds three participant rows: follow-up participants, contacts and meeting participants. Each row takes a string from a list, splits it on "/" and keeps the last part. For initials it strips leading whitespace and splits on whitespace. For the visible name it keeps that last part; only the contact block also strips the leading whitespace. The values are people's names, yet the locals are called mCompanyInitialDynamic, Company[], mCompanyName, CompanyName[], mCompanyDynamicName and mnameArr. The last one is a plain String, not an array. A reader would guess these loops handle companies, and they do not.

For the three blocks I will use one set of names. These are mNameForInitials and mNameParts for the initials, and mNameForDisplay, mDisplayNameParts and mDisplayName for the label. The contact block's stripped value becomes mNameWithoutSpace. Each block is in its own loop scope, so reusing the names across blocks causes no clash. I will not pull the three copies into one helper. That would be a larger structural change, and the display logic does differ: the contact block strips leading whitespace and the other two do not. A shared helper would either change what two of the rows show or need a flag. Here I only want the names fixed and the behaviour unchanged, including that difference.

The date handling has the same problem. mOriginalDate and requiredDate are SimpleDateFormat instances, not dates, and ConverteredDate is a typo. I will call them mOriginalFormat and requiredFormat, mOriginalFollowUpFormat and requiredFollowUpFormat, and name the result formattedDate. The patterns stay as they are: yyyy-MM-dd in, dd/MM/yyyy out. The catch that leaves the TextView unchanged on a parse failure also stays.

The field mServerCommomKey is a misspelling of mServerCommonKey. It is set from the "CommonKey" JSON value and read in the check that shows the "please refresh the activity wall" dialog when the value is null or the string "null". Both the write and the read must change together. I will search the project to confirm nothing else refers to the old name. It looks package-private, so probably nothing does, but I should check. In the two background tasks, the application cast named pp and s becomes lApp. The sibling LastModifiedList_Fragment gets the same lApp name in this pass, so the code stays consistent. The URLs, the way mUserID and mToken are re-read on each request, and the unencoded ids are all left exactly as they are.

Edge cases are only about not changing behaviour. The split and regex expressions, the array indexing at length-1, and the charAt(0) calls must stay the same, including how an empty or single-word name is handled. The existing comments about stripping leading whitespace still describe the renamed code correctly.

There is no new logic to test. A useful regression check would feed names such as "X/ Alpha Beta", "Alpha" and "Team/Alpha Beta Gamma" through each participant block and assert the same initials and labels as before. It would also confirm that a "null" CommonKey still brings up the modified-call-note dialog, and that a date such as "2020-03-05" still shows as 05/03/2020. A clean compile and a check that no references to the old identifiers remain anywhere are the main guard.